In the discount offers list, recycled offer cards sometimes show stale UI. The "OFF" label may stay hidden on a percentage or flat offer after its holder was last used for another card. The base price may also stay visible when the offer's price data fails to parse. Every card should show only what its own offer calls for, however it was recycled.

In the bind method of DiscountOffersAdapter, the percentage and flat branches show flatOfferLayout, hide packageOfferLayout, and set the text of discountPercentageView and offTextView. They never set offTextView's visibility. The fixed branch, or some part of it I only see in part, probably hides that label. So a holder that last showed a fixed offer and is then reused for a percentage or flat offer can keep the label hidden. The fixed branch has a similar gap with basePriceView. Inside its try, the view is hidden on one path, and the else branch hides it too. But the NumberFormatException catch only prints the stack trace, and its comment openly says the view keeps whatever visibility the recycled holder last had.

The fix follows the adapter's own rule: every bind sets every view it controls to a definite state. I'll make offTextView VISIBLE in both the percentage and flat branches. In the catch I'll hide basePriceView, since a price that failed to parse has nothing worth showing, and I'll update the comment to match. Resetting all views at the top of the method would also work, but it would break from the branch-by-branch style already used here. A test should bind a fixed offer, then rebind the same holder with a percentage offer and check that "OFF" is visible. It should also bind a fixed offer whose price is malformed after one with a valid price, and check that the base price is gone.